The argument keys for opening the collection screen are defined inside CollectionFragment. Every screen that opens the collection (login, welcome, database upgrade) therefore depends on the fragment class. The keys should belong to the collection screen's presenter-level contract, so that callers no longer depend on the fragment itself.

Right now LoginTask builds a Bundle that flags ApplicationJustLaunched and sets CollectionKind to REGULAR_COLLECTION. It then asks MainBaseActivity to open COLLECTION_VIEW. The key names come from CollectionFragment.LaunchReason, an enum nested in the fragment, so this task imports the fragment only to read those names. The same pattern shows up in WelcomeFragment, WelcomePagerAdapter and UpgradeDatabaseFragment. I'm moving the enum onto the CollectionPresenter interface, which already describes the collection screen as the views and background load see it. CollectionFragment can import it from there. I'm not creating a standalone keys file, because the presenter is already the shared contract.

Only the owner of the enum changes. The names, and so the Bundle keys, stay exactly the same, which matters because MainBaseActivity.collectionArguments uses the literal strings "ApplicationJustLaunched" and "CollectionKind". I only update its comment. Every caller has to switch its import. A test should confirm that the collection screen opened from login still sees the just-launched flag and the regular collection kind.